The station-set message handler decides what to do by comparing incoming message codes against bare numbers (1, 3, 4, 5, 6), with the meaning kept only in trailing comments. The connection helper that posts these messages already refers to the same codes by name, so the two sides can silently drift apart if a code is ever renumbered, and the handler is hard to read. The handler should identify each message type by the helper's own names instead, with exactly the same behaviour for timeout, success, server success, unsupported and failure messages.

Right now handleMessage in StationSetHandler branches on msg.what with literal values: 3 for the timeout, 1 for the station-set result, 4 for server-side success, 6 for not supported, and 5 for failure. Each literal carries a comment naming the intended tag (SET_TIMEOUTMSG, OnSetStation_TAG, OnSetStation_Suc_TAG, NO_SUPPORTED_TAG, OnSetStation_Fail_TAG). The logic itself is fine; the problem is that the handler and the helper that sends these messages only agree by convention. If someone changes a value on the helper side, this handler keeps matching the old number and the wrong branch, or none, runs, with no compiler help.

The fix is to reference the names from ConnectSystemHelp directly in each comparison and drop the comments, since the names now say the same thing. I expect those names to already exist on ConnectSystemHelp, but I still need to confirm they are reachable from this class (not private) and that each one actually holds the number its comment claims; if any differ, this change would alter behaviour rather than just readability. I'm keeping the if/else-if chain rather than converting to a switch: a switch would require the fields to be compile-time constants, which I'd have to verify, and the chain keeps the edit narrow with branch order unchanged.

The ordering and early-return semantics matter and must survive untouched. The timeout and not-supported branches set mIsSetTimeout to true and stop mHpcDiffHelp; the failure branch returns early when mIsSetTimeout is already set, so a late failure after a timeout does not notify the listener twice. The server-success branch sets isSuccess and cancels the delay. None of those bodies needs editing.

A test should post each named code to the handler with a stub listener and check the reported mode message and success flag: timeout reports false, server success reports true, not-supported reports "NoSupported" with false, and a failure posted after a timeout produces no second callback. Asserting the numeric values of the helper's names against 1, 3, 4, 5 and 6 would also pin down that nothing shifted.